The rep-record test for personal records never checks sets that were logged in a different weight unit. A bench set of 120 lbs, which is about 54 kg, could wrongly count as a record when records are shown in kilograms. The test should show that such a set is converted before weights are compared, so the heavier-looking number does not win.

Today the test's set helper builds a SetData from only a weight, a rep count and an optional warm-up tag, so weightUnitType is never set and every set is implicitly in the default unit. The bench scenario asks getPersonalRecords for RepRecords(3) in WeightUnit.Kg and expects "5:90.0", "2:85.0", "1:80.0". Nothing in it would catch a calculator that compares raw numbers and ignores each set's unit. That gap matters, since other parts of the app store a unit per set; a related test checks that a copied set keeps lbs.

I'll give the helper an optional unit parameter that defaults to null, so existing calls behave as before. Then I'll add a day-6 workout with 120 lbs for 3 reps. As a raw number, 120 beats 90 and would become the top record. Converted, it is about 54 kg and falls below every listed record. So the expected list stays unchanged, and that pins down the conversion. I'll extend the comment to say why day 6 is no record.